When a decision result arrives before its timeout, the timeout runnable stays queued on the handler until it fires. It finds nothing to remove, but it still holds the callback and call id until then. A result should cancel that call's pending timeout right away, so no stale work is left behind.

Right now scheduleTimeout posts a plain delayed lambda that calls removeCall(callback, callId). When onDecisionResult runs, it only removes callId from mPendingCalls. The comment relies on the later timeout finding nothing, but the posted runnable is never cancelled. It sits in the handler queue for the full timeout, holding a reference to the callback and anything that callback captures. The lambda has no identity I can easily cancel by, so I want a token.

I'll post the timeout with postAtTime, using the callback itself as the token, at SystemClock.uptimeMillis() plus the timeout. That matches postDelayed's timing base. Then onDecisionResult calls mHandler.removeCallbacksAndMessages(this) before removing the pending entry. Inside the anonymous DecisionCallback, `this` is that callback, which matches the token. Keeping a separate map of runnables would also work, but it adds state that the token makes unnecessary. Each callback is a distinct object, so cancelling by it only clears that call's timeout and leaves other calls' timeouts in place. The cancel sits inside the callId != null check, the same as the map removal. Whether scheduleTimeout is ever reached without a callId still needs a look. A test should confirm that after an early result the handler has no pending callbacks for that callback token, and that onTimeout never fires.